The case model is read and written under a different field name in nearly every place that touches it. The JSON parser fills place, x, y, placeExt and state. Other callers use csNo, caseId, id, caseNumber, caseType, account or single letters for the same values. So a case parsed from the server does not carry its address, coordinates, extra address text or status under the names the map marker, dispatcher and list code read. The parser should store each value under the one agreed CaseInfo name, so parsed cases show up correctly everywhere they are used.

Right now the parser builds CaseInfo objects in three places. Two list-parsing loops read cs_place, type, coordinate_x and coordinate_y. One loop first converts the coordinates through AddressGeocoder.toCoordinateString and splits the result on a comma; the other keeps the raw strings. A single-case parser also reads longitude/latitude, cs_place, addr_desc_ext, gov_depno and state. All of them write into place, x, y, placeExt and state. The consumers I'm aligning with read different names. The map marker builder reads address, latitude, longitude, kind, caseNo and time. The dispatcher puts cs_place in address and addr_desc_ext in s. So the parser's output lands in fields nobody else reads.

The fix is to adopt the consumer-side names in the parser, not to add aliases or copy values into two fields. Duplicating would leave two sources of truth that drift apart. The names address, latitude, longitude, s and status are the ones the other callers are settling on. I keep s for the extra address text even though the name is unclear, because the dispatcher already stores addr_desc_ext there. Using a second field for the same data would split it.

Coordinates need the most care, because x/y does not say which axis is which. In the raw-coordinate loop, coordinate_x is longitude and coordinate_y is latitude, matching the single-case parser where the keys are explicit. In the converted loop I take the first part of the split string as latitude and the second as longitude. That probably matches what toCoordinateString emits, but I still need to check its output order. If I get this wrong, markers end up transposed. The split also assumes a comma is present. An unexpected result would throw on index 1, and that failure path needs a look.

The addr_desc_ext handling keeps its behaviour. The value is stored in s, and only when it is non-empty is it appended in parentheses to address. The cs_time date handling, deptNo, caseNo and the swallowed JSONException stay as they are. Other files need the same rename, including the dispatcher, the list callback, the activity's userCode, the map utilities and the group-watch and service callbacks. In the group-watch listener the intent extra still reads csNo, so I need to check whether that field still exists once the rename is finished.

A test should feed each parser a JSON object and check the result. Raw coordinate_x should land in longitude and coordinate_y in latitude, and the converted path should put the first part in latitude. cs_place should become address, and state should become status. A non-empty addr_desc_ext should be stored in s and appended as "address(ext)", and an empty one should leave address unchanged.